The tournament actions class, which a Compose screen uses as a zero-argument callback, implements a project-local callback interface and returns a project-local unit marker. Kotlin code that expects a plain Kotlin no-argument function cannot take it directly, and callers have to deal with two different "unit" values. The class should act as a standard Kotlin zero-argument function and return Kotlin's Unit where it has no result. It should reach the selected tournament through the view model's accessor rather than a field. Each case's behaviour and return value otherwise stay the same.

Today TournamentActions implements functions.Action0 and dispatches on classId. Case 0 writes the chosen tournament into the view model's selected-tournament state by reading the selectedTournament field directly. It then sets the expanded state to false, reads the selected tournament's id, falling back to 52 when it is null, calls loadFixture, and returns common.UnitResult.INSTANCE. Case 1 builds a new ContentPager from the holder and the provider, and the default case returns whatever CoroutineLauncher.launch gives back. Only case 0 returns the unit marker.

The problem is that the callback type and the unit value are project-specific. Compose and other Kotlin call sites work with kotlin.jvm.functions.Function0 and kotlin.Unit, so this class does not fit where a Kotlin lambda is expected. A sibling class also imports a different UnitResult from a results package, so "no result" is not even one value across the project. I am switching the interface to Function0 and the return value to Unit.INSTANCE instead of adding adapters or wrapper lambdas at each call site. An adapter would leave two parallel callback worlds. The same conversion is happening in DelegatingAction, PlayerSeekAction and FlagStateAction, so this keeps them in line.

The direct field read on the view model goes away in favour of getSelectedTournament(), matching how case 0 already reads the id a few lines later. It is also how the sibling classes now go through getPlayer() and getTitle(). That probably reflects the view model exposing the state as a property whose backing field is not reachable from Java. I still need to check that the accessor returns the mutable state the cast expects. Case 1 and the default case must keep returning their pager and launch result rather than Unit, so I only reword their comments to say Unit.

Anything that calls invoke() through the old Action0 type, or compares the result against the old UnitResult, has to move too, and I will search for those uses. A test should check that case 0 stores the tournament, collapses the expanded state to false, calls loadFixture with the id or 52 when the id is null, and returns Unit.INSTANCE. It should also check that case 1 still returns a fresh ContentPager and that the class can be passed where a Kotlin () -> Any? is required.